Toasts across the app are shown through an unclear short-named utility, `e1.b(...)` and in some places `ToastUtils.b(...)`. Nobody can tell from these calls what they do. Every toast should go through the readable `ToastUtils.showShort` call so the code says what it does and stays consistent. The toasts users see should not change in text or in when they appear.

The share fragment shows a toast in two places. One reports the outcome of saving the bitmap: "图片已保存至 $fileName" on success and "图片保存失败" on failure. The other is in `onSettingDeny`, telling the user to enable storage permission. Both call `e1.b`, which is imported from `com.blankj.utilcode.util`. The name tells a reader nothing. Several other places in the project do the same toast job through `e1.b` or `ToastUtils.b`, so one call site reads at least two ways. I am moving every one of them to `ToastUtils.showShort` and adding the `ToastUtils` import where the file imports `e1`.

Here I swap the `e1` import for `ToastUtils` and change both call sites. The message strings, the `saved` conditional, and the media-store try block after the save stay as they are. I am assuming `e1.b` already meant a short toast, which would make this a rename with no change in behaviour. That still needs a check, along with whether `showShort` accepts the nullable `msg` that some callers pass. I also need to make sure nothing else in this file still uses `e1`. A test should confirm that the save-success, save-failure, and permission-denied messages still appear exactly as before.